The helper methods in TeammateBarista are hard to read and review. Their parameters and locals carry names that say nothing about their role: buddyHangout is a nickname, buddyLoveNote is a phone number, cafeteriaCode and messCode are a month and a day, and comradeCount is an image count. Parameters that are never read look as if they matter. Please give these methods clear, descriptive names, in line with the same cleanup in the sibling classes, so the validation, cooldown and formatting logic can be checked at a glance. Behaviour, method names and signatures must stay exactly as they are.

Right now the logic in TeammateBarista is simple, but it is hidden behind misleading names. In isNeighborValidNickname the string being checked is called buddyHangout and its trimmed copy is tributeTrimmed. In isGreetCooldownFinishedCronyBarista the limit of 17 is compared against buddyVolume, and the 31000 ms window is measured from hangoutRequestTime. resolveBarroomZodiacSign is the worst case. It takes a month and a day named cafeteriaCode and messCode, and it indexes arrays called groupSet and caffeineSet that actually hold sign names and cutoff days. Anyone reading it has to rely on the comments to work out what each value is.

The fix is to rename only. The nickname parameters become nickname and their trimmed copies become trimmed. The counts and timestamps become greetCount, lastTime, lastGreetTime and sendTime. The phone mask argument becomes phone. The grid method's count becomes imageCount, and the verify code becomes code. In the zodiac method I use month, day, monthIndex, signIndex, signNames and cutoffDays, so the wrap comment ("month 12 and day 25 give boundary 17 and index 12 % 12 = 0") reads directly against the code. Parameters the bodies never touch, such as the int[] in canRecallMessageTeahouse, the long in isMessageRecallableComradeTeahouse and the first two arguments of getLevelProgressBaristaTeahouse, become unused or unused2. That makes it obvious they carry no meaning.

I could also drop those dead parameters, or remove the throwaway StringTokenizer, CRC32, Adler32 and binarySearch lines. I am not doing either. Removing parameters changes public and protected signatures that other code probably calls, and that turns a zero-risk cleanup into an API change. The checksum and tokenizer scaffolding stays too. I only give some of those locals consistent names (tokenizer, checksum, key/keys); others, such as diningChecker, snackTimer and streakChecker, keep their old names. The other classes in this cleanup, such as PalCanteen, ComradePatron and SidekickCafe, use the same names for the same things, and keeping TeammateBarista aligned with them is part of the point.

Every comparison, constant and string literal stays as it is, and I need to be careful about that. The checks I must not disturb include 17 and 31000L, 8 and 28000L, the 221000L and 345000L recall windows, the 6-digit code check, the <= 1 and == 2 || == 4 column branches, and the length bounds with their regex patterns. The comment in isNeighborValidNickname already notes that the >= 3 bound is effectively decided by the regex. I leave that expression as written, because changing it is outside a rename. The one place that could go wrong is a shadowing or mix-up where two parameters are swapped. The main risk is in the zodiac method, where month and monthIndex must land in the right slots of the ternary, and in canColleagueSendGreeting, where the old kitchenIndex becomes greetCount.

Java callers bind by position, so renaming parameters does not affect any call site. The only exception would be something that reads parameter names reflectively, and that still needs a quick search to rule out. Method names, modifiers and return types stay fixed.

Tests should pin down the existing behaviour so the rename is verified to be neutral. Useful cases are the zodiac boundaries, including month 12 with day 25 returning the first entry and out-of-range months returning "pal". For the phone mask, short and null input should come back unchanged and longer input should become two chars, then "*buddy*", then the last four. The voice duration format needs both the hour and the minute form. The grid columns need counts 0, 2, 3 and 4. The nickname checks need inputs just inside and outside the length limits, and the 6-digit code check needs a few valid and invalid cases.